The DTO classes do their null-safe equality checks through several different helpers. This file uses `checks.Equality`. Others use `NullSafeEquals` from two packages, or the unclear `ca.k_2.a`. This holds both in `equals` and in the serializer's default-skipping checks. We want every DTO to use one standard equality helper, with no change in behaviour, so that the models read the same way and drop the scattered helper dependencies.

In `MessagesListDto`, `equals` compares `messages` with `Equality.areEqual` and `unreadCount` with `==`. The serializer skips `messages` when `Equality.areEqual` finds it equal to `EmptyList.INSTANCE`, unless `C` returns true. Other DTOs do the same job with `NullSafeEquals.areEqual` or `ca.k_2.a`. The shared standard here is Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual`, so I import that and change both call sites. The `unreadCount` check and the serializer branching stay as they are.

The one real risk is meaning. If `Equality.areEqual` does anything beyond a null check and a call to `equals`, for example identity-only comparison, then swapping it changes when an empty list is omitted. I still need to open `checks.Equality` and confirm this before relying on it. I also need to check whether any other file still imports `checks.Equality` before I consider removing it.

A test should cover the following. An empty `messages` list is left out when `C` is false and written when `C` is true. A non-empty list is always written. Two instances with equal lists and counts compare equal, and either list null on one side compares unequal.